The sawblade item code is hard to follow because its locals carry meaningless names. In the use-tick handler the player is called `entity2`, the creative-mode check is `flag`, and the ammo stack is `itemstack1`. The aiming helper uses `d0`, `d1` and `d3` for the target height and the horizontal offsets. The comments repeat "flag" as if it explained itself. I want names that say what each value is, and comments that say "creative mode" outright. The same cleanup should reach the other ranged items that share this aiming code. Behaviour must not change.

When a server-side player uses the item, `onUsingTick` reads `field_71075_bZ.field_75098_d` into `flag`. It looks for ammo whose item is `block`, first through `ShootableItem.func_220005_a` and then by walking `field_70462_a` in slot order. It fires if the player is in creative mode or any ammo turned up. A creative shot gets `CREATIVE_ONLY` pickup status. Any other shot spends one unit of ammo: through `func_96631_a` if a fresh stack of `block` is damageable, and by shrinking it otherwise. `func_184597_cx` runs on every server pass. None of that logic is wrong. What hurts is that the names hide it. The comment "or has flag set, fires one sawblade" only makes sense once you already know that `flag` is the creative bit.

So this is a rename. `entity2` becomes `player`, `flag` becomes `creative`, and `itemstack1` becomes `ammo`. In the two comments that say "flag", I will write "in creative mode" instead. In the static `shoot(LivingEntity, LivingEntity)`, `d0` is the target's eye height minus 1.1, so it becomes `aimY`. `d1` and `d3` are the X and Z offsets, so they become `dx` and `dz`. The existing comment about the 0.2-per-block lift then reads against names that match it.

The firing condition re-reads `player.field_71075_bZ.field_75098_d` even though `creative` already holds that value. I could fold it into `creative`, but I will leave the expression as it is. I want this to be a rename with no change in what the code evaluates, so that review only has to check that the names line up. The obscure `func_`/`field_` member names stay as they are. Only my locals change.

I need to watch for collisions. The ammo predicate lambda and the inventory loop both already use `stack`, and the durability lambda uses `living`. None of these clash with `player`, `creative` or `ammo`. The lambda captures `player`, which is effectively final, as `entity2` was. In `shoot`, the names `aimY`, `dx` and `dz` are new in that method. I also have to rename every use of `d1` and `d3`, including the two inside the `func_76133_a` argument. Missing one would either fail to compile or leave a stale name.

The same aiming block is repeated in the other ranged items: the diamond crossbow, greatbow, gun and sawblade, the shadewood bow, the shadowflame hex doll, and probably more. They should use the same vocabulary. The hex doll and the shadewood bow split the expression further, into a vertical difference and a horizontal length, so there I will use `dy` and `horizontal`. One item calls its Z offset `d2` rather than `d3`, and it still needs to end up as `dz`. Per-item speeds, damages and knockbacks stay as they are.

Since nothing should change, tests should pin down the current behaviour so the rename can be checked against it. In creative mode, a use tick with no ammo should still spawn a projectile with `CREATIVE_ONLY` status, and the inventory should be untouched. In survival with one non-damageable sawblade, one shot should remove that stack. In survival with no ammo, nothing should be spawned. In every case `func_184597_cx` should still be called. For `shoot`, a target offset of 3 and 4 horizontally should raise the vertical component by 0.2 times 5, that is by 1, relative to `aimY` minus the projectile's spawn height. The call should pass speed 4 and inaccuracy 12 as before.